The review screen's view model builds its list bindings through `unnamed.dn1` with variable ids from `unnamed.BindingVariables`. Its companion binding class and sibling AI-mode models are moving to the real data-binding and binding-collection-adapter types. The review model should use the same item-binding type and the same generated variable ids so the review and performance lists keep binding correctly.

Today `ReviewsModel` declares `itemBinding` and `itemBindingPerformance` as `dn1<ReviewItem>` and `dn1<String>`, created with `dn1.of(BindingVariables.item, …)` for the `item_reviews` and `item_performance` layouts. The `ReviewsModelBinding` class it feeds is switching to `DataBindingComponent`, `InverseBindingListener`, `ObservableList`, and `com.jalmevel.widget.BR`. `AiSettingModel` and `AiAdvancedModel` are switching to import `me.tatarka.bindingcollectionadapter2.ItemBinding`. If this model keeps the unclear `dn1` type and a separate id table, the layouts' `RecyclerView` adapters would get a different binding type, and the variable id could drift from the one the generated bindings expect.

I'll import `ItemBinding` and `BR` and change both fields to `ItemBinding.of(BR.item, R.layout.…)`, keeping the same layouts and the same `item` variable. Keeping a local alias class is an option, but it would only keep the mismatch alive. The lists themselves, `reviewsList` and `performanceList`, stay `ObservableArrayList`. A check should inflate the review screen and confirm that both lists render their rows with the item bound. It should also confirm that `BR.item` matches the variable declared in both item layouts. Other uses of `BindingVariables` or `dn1` elsewhere still need a look.